On the local library's playlist detail page, the back arrow at the top left of the title bar does nothing. A user who opens a playlist from the Local page cannot leave it with that arrow, whether the playlist is empty or not, and has to rely on the system back instead. The arrow should go back one page, the same way the back buttons on the settings pages, the library overview and the online artists page already do. The library pages test should cover this path so it stays working.

ActionCallback2 maps construction-time kinds to navigation actions. The back kinds (12, 20, 26, the overview's 22, the online artists page's 15, 16 and 17) all fall through to a single throttled go-back. The song list page's title bar uses kinds 10 and 11, one for the empty list and one for the populated list, but neither appears in the switch, so its arrow does nothing. The fix is to add both cases to that fall-through group and to list them in the class comment. This reuses the existing throttled back path. A separate handler for those two kinds would only repeat what the group already does.

The test in StartLibraryPagesTest already ends on the playlist detail, after one of the two songs has been removed from it. It checks that "Rainy Day" is present and "Morning Song" is not. From that point I want to press the arrow and land on the Local page. The arrow has no label, so text lookup won't find it. Instead I walk the unmerged semantics tree from the root owner, reached through RootForTest on the top window's decor view. Among nodes that have an OnClick action and are narrower than 100, I pick the one whose top plus left is smallest, which is the top-left icon. I invoke its action directly, then idle the main looper in 100 ms steps and relayout every window, 20 times. That gives the navigation and recomposition time to settle.

The test then needs to show two things. The Local page is back, with "Albums", "Artists" and the "Road Trip" playlist all visible. The detail is gone, meaning "Rainy Day" is no longer shown. The width cap keeps full-width clickable rows out of the search. This case only exercises the populated state, kind 11 or 10, whichever that is. The empty-list kind shares the same branch, so I won't write a second test for it.